The keyboard settings panel sets the "use default keyboard" switch's text colour with a bare -1. That hides the intent: a reader has to know -1 is opaque white. The colour should be named so the code reads clearly, matching the same cleanup of magic numbers happening across the launcher.

In KeyboardPanel, the "use default keyboard" Switch gets its label colour through setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal gives no hint of what it means. The same pattern of raw -1 colours, raw action codes and raw flag numbers appears in the dial views and touch handlers, and those are being switched to framework constants at the same time. This panel should follow suit.

I'll use Color.WHITE from android.graphics.Color and add that import. Its value is exactly -1, so the rendered colour does not change. I'm not pulling the colour from a theme or resource, because that would be a visual change and not just a readability one. Nothing else in this panel changes: padding, the checked state from prefs, and the container setup stay as they are. A test needs only confirm the switch's text colour still equals Color.WHITE.